If the screen rotates while the launch splash is waiting, the move to the home screen (startAct) goes wrong. Home may open twice, or the splash may stay in the back stack behind it. After a rotation during the wait, home should open exactly once and the splash should close, so Back never returns to a stale splash.

The splash probably schedules its move to startAct from onCreate with a delayed callback. That callback is probably not removed when the activity is destroyed. On recreation the old instance's callback may still fire and start home from a dead activity, while the new instance schedules its own. The result can be two launches, or a launch from the old instance that never finishes the new one. I could keep the delay across rotation through saved state. The simpler fix is probably to drop the pending callback when the old instance is destroyed and let the new instance own the navigation. Either way, whichever instance navigates must also call finish() on itself. I still need to check how the interstitial loading in LoadingAct interacts with recreation, so the ad is not set up twice.

The test should keep the existing checks that the layout has one child and the ad is prepared. It should then idle briefly and confirm nothing has started yet. Next it recreates through the ActivityController and idles past the wait. It should assert that the next started activity is startAct, that no second start follows, and that the recreated splash is finishing.